A Profile caches its encoded bytes the first time they are produced and never lets go of them. If host, port, minor version, object key or tagged components change afterwards, through the setters, component add/remove calls or re-reading a new profile, later encodings still return the old bytes. Because equals compares those cached bytes, two profiles can compare equal or unequal based on state that no longer exists. After any such change, the encoded form and equality should reflect the profile's current contents. This matters because stale profiles can point clients at the wrong endpoint or key.

The encoding method in Profile builds the bytes with a CDR output stream, stores them in the data field, releases the buffer, and returns data. The comment there says plainly that nothing in the class clears data, and that equals compares these cached bytes. Every mutator leaves data alone: setHost, setPort, setObjectKey and the minor-version setter, the method that stores new components and calls setCachedComponentInfo, the remove-by-tag path, both add-component paths, and the path that parses a fresh profile from localData. So any mutation after the first encoding goes unseen.

The cache is worth keeping, so I don't want to drop it and re-encode on every call. Instead I invalidate it at each point where encoded state changes. The code already has this pattern: setHost and the parse path null out dottedDecimalHostAddress so the next lookup resolves again. I do the same with data and set it to null in every mutator. That way the bytes are only rebuilt when something really changed, and equals keeps comparing bytes, which are now current. I'll rewrite the comment at the encode site to state the new invariant.

Some edge cases. In the remove-by-tag path, data should only be cleared inside the branch that really replaces the components array. In the minor setter, the value is clamped to maxMinor, and I clear data no matter whether the clamp applied. The parse path should clear data together with dottedDecimalHostAddress, before it starts parsing. I need to check whether the parse code, or anything it calls, sets data from localData; if it does, clearing data first would throw that away, so the order needs care. Any other writer of these fields, such as subclasses or package code that writes components directly, would bypass this, so I need to look at that.

Tests should encode a profile, change each field in turn (host, port, key, minor, add, add-many, remove-by-tag, component replacement), and check that the new encoding differs and decodes to the new value. They should also check that equals turns false after a change and true again when two profiles are mutated the same way.